When an APK download in DownloadService fails, the service never winds down. The failure toast appears, but the service still thinks a download is running, so it stays alive after every failed attempt. A failed download can also leave its network input stream and its partly written file stream open. Failures should release the download's slot the same way a finished download does, so the service stops once nothing is left running. Resources should be released on every exit path. A failure that happens before the download really starts must not throw the active-download count off.

Each download runs on its own thread. The thread sends message 3 to myHandler, builds the HttpGet, increments threadCount and then executes the request. On any URISyntax, IO or other exception it deletes the partial ApkFile and posts message 4 with the failure string. The message 4 handler only shows a toast, so threadCount never drops for a failed download, and stopSelf is never reached from this path. The InputStream and FileOutputStream are locals inside the try block, so the catch blocks cannot reach them, and on failure they are simply dropped.

The key fact is whether the increment happened. `new URI(download.url)` can throw before threadCount++, and decrementing in that case would drive the counter below its real value. I'll track a `counted` flag set right after the increment and pass it as arg1 of the failure message. The message 4 handler then decrements only when arg1 is 1 and calls stopSelf when the count reaches zero. I'm doing the decrement and stop in the handler, next to the toast, rather than in the worker thread, so the stop decision is tied to the message that reports the failure. The success path probably already decrements and stops somewhere similar, and that still needs a look to confirm the two paths match. For the streams, I'll hoist `is` and `fileOutputStream` above the try and close both in a finally block, swallowing close errors. The success path may already close them, and a second close should be harmless.

A test should check three things. A failure after the request has started lowers threadCount and stops the service when it was the last download. A bad URL leaves the count unchanged. Both streams are closed after an IOException partway through the transfer.